The twelve-key keypad binding for the terms view no longer fits its layout's base binding class. The parent it extends and the key field names it uses (key0 through key9, iconKey, extraKey, keypadTable) no longer match what the layout's base binding now provides, so the class does not build. It should sit on the current table base class and use that class's field names. Behaviour must stay exactly as it is: every key keeps its click id, the first key still sets title resource 0, the icon key still dismisses, the extra key still accepts, and all keys follow the enabled state.

Today DetailTableBinding2 extends NumericKeypadBinding. Its constructor passes thirteen views to the superclass in a fixed order: bindings[11], bindings[1] through bindings[9], the ImageView at bindings[12], bindings[10], and the TableLayout at bindings[0]. It then clears the tag on each view through fields named key0–key9, iconKey, extraKey and keypadTable. In executeBindings it attaches a ClickCallback to each view with ViewBindingAdapter.setOnClick. key0 gets rowCallback11, keys 1–9 get the callback with their own digit, iconKey gets rowCallback12 and extraKey gets rowCallback10. All of them take the enabled flag derived from items.getBinding(). onClick then switches on the id. Id 10 calls onAcceptClick, id 11 passes 0 to setTitleResource, and id 12 calls onDismiss.

The break is in the parent. This binding is meant to extend DetailTableBinding, and that class names the same slots more generically: firstLabel through tenthLabel, iconView, footerView and table. Related bindings are moving to generic names in the same way. In one of them, for example, the status views become switcherView, firstButton and dividerView, and another's views become primaryButton and footerView. So I keep the superclass constructor call exactly as it is and only change the parent and every field reference. Renaming the fields in the base class back would be the other option. I don't take it, because other bindings probably depend on the base class names, and the parent's shape belongs to it, not to one subclass.

The mapping has to follow the constructor order, not the digits. firstLabel is bindings[11], the old key0. secondLabel through tenthLabel are bindings[1] through bindings[9], the old key1 through key9. iconView is bindings[12], footerView is bindings[10] and table is bindings[0]. As a result, firstLabel keeps rowCallback11, and each ordinal label keeps the callback of the digit key it replaces: secondLabel takes rowCallback1 and tenthLabel takes rowCallback9. The off-by-one between ordinal names and callback numbers is easy to "fix" by accident, which would silently rewire the keypad, so I leave the wiring alone. I update the comments that mention key0 so they say firstLabel, including the one on case 11 and the constructor's description of indices 10 and 11.

Two smaller points come along. The interface clause names ClickCallback.ClickHandler without the app.callbacks qualifier, so that type has to resolve through an import; I still need to check that the import exists. The local holding the observable from items.getBinding() is declared as ObservableBoolean today. Its declared type needs to match what getBinding() now returns, which is probably androidx.databinding.l_2. That name is unclear to me, so I want to confirm it exposes the same boolean read that executeBindings relies on for enabled.

The rest of the class I leave as it is. The dirty-flag bits keep their meaning: 0x1 is the observable, 0x2 is items, and 0x4 is the full rebind. The view still tags itself with the dataBinding id, and the ids given to the callbacks stay 1–12. If items is null, or its binding is null, enabled stays at its default and the clicks are simply disabled, as before.

A test should inflate the layout and check these things. Clicking firstLabel calls setTitleResource(0). Clicking secondLabel through tenthLabel passes 1 through 9. iconView triggers onDismiss and footerView triggers onAcceptClick. Toggling the observable enables and disables all twelve views together, and a null items object causes no crash.